When the main activity is destroyed, its billing connection appears to stay open. The connection should be closed on teardown so that a destroyed activity leaves no live billing client behind, and a test should guard against this coming back.

The subscribe test builds MainActivity, runs the main looper until `activity.billing.k()` turns true, and checks that a subscribe queued before billing was ready is launched once it is. The name `k()` is unclear; from the test it probably reports whether the client is connected. Nothing checks what happens to billing when the activity goes away. The activity's destroy path probably never ends the billing connection, which is likely in MainActivity and still needs a look. I tie the close to destroy, not stop, because stop also fires when the user simply leaves the app and comes back, and dropping billing then would force a reconnect. If destroy comes before the connection is ready, any subscribe still waiting should be dropped, not launched later.

The test needs to keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).create()` instead of calling `.get()` at once. That way it can still call `controller.destroy()` after the purchase assertion. It should then pin down that `activity.billing.k()` is false, meaning the client is really disconnected after teardown.